When the user submits a manually entered address on the complete-account address screen, saving it does not work as intended. The save should run as asynchronous work tied to the screen's lifecycle, so submitting the form saves the address reliably.

In the button listener's submit mode, the code reads the address from the view proxy, shows navigation again, and makes the tap interceptor visible. It then calls saveAddress on the CompleteAccountAddressManuallyDataProvider directly. saveAddress is probably a suspend function now, or meant to be one, so it cannot be called from the plain click path. It needs a coroutine. The presenter's lifecycleScope is the natural place to launch it, because the work is cancelled when the screen goes away. That scope was private in BaseSelfiePicturePresenter and is being made public elsewhere, so I assume this presenter exposes it too, though that still needs a look. I avoid GlobalScope and runBlocking, since those would either outlive the screen or block the main thread.

The navigation and interceptor changes stay synchronous, before the launch. The interceptor therefore blocks further taps while the save runs. The address is captured before the launch, so later edits to the form do not change what gets saved. A test should check three things: submit launches exactly one save with the captured address, the interceptor becomes visible right away, and nothing crashes if the scope is cancelled mid-save.